Several image helpers in ImageUtil misbehave around resources and shared state. After saving, the source bitmap is meant to be freed, but it never is, so its memory lingers. The save helper leaks its file stream if compression throws. The subsampling path shares one set of decode options that concurrent callers can clobber. The JPEG-to-file helper keeps going after it fails to open the file. All four should behave correctly and predictably.

Four separate defects sit in this class. In the save-to-temp path, the guard checks that bitmapSrc is not recycled and then calls isRecycled() again instead of recycle(), so nothing is freed; the fix is simply calling recycle(). In save(filename), compress runs on a FileOutputStream and close() comes afterwards with nothing in between to protect it, so an exception from compress leaks the descriptor. I wrap compress in try/finally so the stream always closes while exceptions still propagate as before. I keep the explicit stream rather than switching to try-with-resources, which probably depends on the project's minimum language or API level, something I'd have to check.

The subsampling method writes inSampleSize into the shared OPTIONS_DECODE and, after a PNG round-trip, decodes with it. Two threads can interleave and one decodes at the other's scale. I move the assignment into a block synchronized on OPTIONS_DECODE together with the decode, keeping the PNG compress outside the lock. Allocating fresh Options each call would also work, but other methods probably use the same shared object, so locking keeps them consistent. Finally, when new FileOutputStream throws FileNotFoundException, the code logs and then calls compress with a null stream; returning early avoids that. Tests should check that the source bitmap ends up recycled, that the stream is closed when compress throws, and that concurrent subsampling yields the expected dimensions.